The layout analyzer in this file is hard to read because several local names mislead. The list that gathers shapes for rotated and skewed lines is called as if it held pattern shapes. The line-list parameters of the two underline helpers are named as if they only ever took table lines. A flag in the line-grouping loop does not say what it tracks. There are also a couple of one-use temporaries that only add noise. I want these names to match what the code actually does, with behaviour left exactly as it is, so the next person can follow the page analysis without tracing each variable.

The method that buckets page.chars by angle builds a fresh list called patternShapes and assigns it to tableResult.rotatedShapes. It then passes it to collectLinesRotated270, collectLinesRotated180, collectLinesRotated90 and collectLinesSkewed. Nothing about it involves patterns. The comment already says every rotated or skewed line becomes a shape collected into tableResult.rotatedShapes. So I'll call the local rotatedShapes, which lines the variable up with the field it aliases and with the comment.

markUnderlinedRanges and assignUnderLinesToLines both take a List<TextLine> named tblLines. Neither body does anything table-specific. One walks each line's underlineRanges triples. The other sorts lines by top and matches underline shapes against them, including the look-ahead at idx + 1 when an underline runs past the last char. A plain name, lines, describes that better and removes the hint that non-table lines are wrong input. These are public static methods, but in Java a parameter rename does not touch callers, so no call sites need to change. I only need to rename every use inside each body, including the lines.size() - 1 bound and the lines.get(idx + 1).chars.get(0).y check.

In the grouping loop, thisReturned starts true, is set back to true whenever a new TextLine is started, and is cleared once firstTop and firstBottom have been taken from the first char of the line. It really marks "a new line has just begun". newLineFlag says that. The name `lines` already exists there as the result list, so I'm not reusing it for anything else in that method.

Two temporaries go away. In the shape-classification code, pageWidth is read from page.width and used once in the full-width test, so I'll use page.width directly in the condition. The same comparisons, <= 5 and >= width, remain, and so do the > 450 checks. Near the top, tables2 is just tableResult.tables, used for the null and size test before addAll(tableResult.tables). I want to test a variable named tables instead. That method probably already has a local tables bound to tableResult.tables, but I need to look before I rely on it. If tables turns out to be a filtered or separately built list, the condition would change meaning and could add tables when it should not, or skip them when it should add them. In that case I'd test tableResult.tables directly instead. The addAll stays on tableResult.tables either way.

None of this should change output. The risks are a missed occurrence that no longer compiles, and a rename that accidentally captures a different variable already in scope. The compiler catches the first. For the second I'll check each renamed method for existing locals called rotatedShapes, lines or newLineFlag, and confirm what tables is bound to.

To pin this down, I'd run the existing layout analysis over a few sample pages and compare the resulting items before and after. The pages should include one with tables, one with rotated text at 90, 180 and 270 plus a skewed angle, one with underlines that run past the end of a line, and one with a near full-width shape. Identical block output, rotatedShapes contents and underline colors on the chars would show the cleanup is behaviour-neutral.